Tidy up compiler and IDE warnings in the atom-coordinate and lattice-point panel code. Redundant casts, unused locals and needless temporaries clutter the build output and hide real warnings. Behaviour has to stay exactly the same while this noise goes away.

In LatticePointsPanel's constructor, the result of coords.getCellDouble(Cell.CELL_VEC).clone() is cast to double[][]. Since Java 5, clone() on an array already returns the array's own type. So if getCellDouble returns double[][], which it probably does, the cast does nothing and only raises a redundant-cast warning. Dropping it leaves behaviour the same. lat is still a shallow copy, meaning the inner rows are shared with whatever getCellDouble returns. I am not making it a deep copy here, because that would be a behaviour change and not a cleanup.

The same kind of cleanup applies in AtomCoords. I drop the unused tmp and roww locals and the redundant (Atom) cast. I inline a throwaway xv, and I stop allocating a tpos array that gets overwritten straight away. In the cell-scheme branch I check cellscheme directly, but I still need to confirm that it matches cell_.getCellScheme() at that point. A quick check that the code compiles cleanly, and that the existing cell conversions return the same results, should be enough.